The Google sign-up confirmation screen no longer builds against the current shared auth and UI code. Several things have moved: the fragment scoping contract, the injector lookup, the Google sign-up view model's action names, its state (which now exposes plain properties rather than getters), the linkified text helper, the avatar view and the progress dialog helper. The screen needs to follow those APIs again and keep working as it does now: the same terms and privacy links, checkbox handling, marketing opt-in visibility, avatar, lead-in text and loading dialog. The sign-up flow depends on this screen.

The fragment still uses the old shapes. It overrides `authRequired()` from `AuthAwareFragment`, casts `findInjector()` to `GoogleSignUpComponent`, and calls view model methods such as `handleSubmitClick`, `toggleTos`, `handleAlreadyHaveAccount` and `handleMarketingOptClick`. In `invalidate()` it reads state through getters like `getConfirmTosTextRes()` and `isLoadingVisible()`. It builds the terms text with `LinkifiedText.applyLink` and `linkSpans`, and assigns `avatarView.state`. Those names no longer line up with the shared code, so the screen fails to compile. The sibling fragments show the same move: `linkSpans` becomes `spans`, and the fragments override `isOpen()` while keeping `authRequired` as a plain member.

This is a rename and signature migration, not a redesign, so I follow the pattern the other auth fragments use. `authRequired()` stays as a non-override function returning false, so its documented meaning stays in place, and I add `override fun isOpen(): Boolean = false` the same way `CreateNewAccountFragment` and the implicit-terms fragment do. For injection I use the typed `findInjector<GoogleSignUpComponent>()`, which the implicit-terms fragment already uses. That drops the explicit cast. It still runs in `onAttach`, before `onCreateView`, as the comment there requires.

The click wiring keeps its structure and only changes targets: submit goes to `onContinueClicked`, the terms checkbox to `onTosCheckedChanged`, marketing to `onMarketingCheckedChanged`, and "already have an account" to `showSignUpData`. The link handlers now pass `requireActivity()` into `onTosLinkClicked` and `onPrivacyLinkClicked`, which probably means the view model opens the pages itself from an activity. I keep `cancelPendingInputEvents()` before each call so a link tap doesn't also trigger the text's click listener. The toolbar lookup moves from `findViewById` to `requireViewById`. A missing `dbx_toolbar` will now fail at that line, not later with a null.

In `invalidate()` every state read becomes a property access: `confirmTosTextRes`, `marketingOptOutVisibility`, `isImplicitTosEnabled`, `isTosLinkShown`, `registerButtonTextRes`, `displayNameOrEmail`, `displayNameVisibility`, `implicitTosVisibility`, `isTosChecked`, `photoUrl`, `email` and `isLoadingVisible`. The order matters and stays the same. The implicit-terms block that hides all three dividers still runs after the marketing visibility assignments, so it overrides `secondDivider`. The avatar gets its `AvatarViewState` through `setModel`. The progress dialog still goes through `childFragmentManager.updateProgressDialog`. I import that extension from `ui.progress2` explicitly, because it probably no longer resolves through `ProgressDialogControl` alone. `CreateNewAccountFragment` calls a different form of it, which suggests it moved.

Some edge cases stay the same on purpose. `spans.first()` and `spans.last()` still throw if the terms string has no links. With a single span, both handlers cover the same range. Setting `tosCheckBox.isChecked` to its current value still doesn't fire the listener, so nothing loops. The comment there still says `toggleTos`, which is now stale and worth a look. The lead-in text still substitutes the email before parsing the HTML.

Other callers of the renamed view model methods and of the old state getters need checking across the project. Tests should check that each control calls the right view model action, and that the two links go to the terms and privacy handlers with an activity. They should also cover that implicit terms hide all three dividers even when marketing is visible, that the submit button follows `isTosLinkShown`, and that the loading dialog shows and hides with `isLoadingVisible`.